The recipe builder's lazy row list builds its item-key lambda with ItemAccessor, a class that also serves as the merged (kind, items) lookup lambda. That name says "item lookup", not "item key", so the roles are confusing. The key lambda should be built by a class named for what it does, without changing which keys the rows get.

Right now LambdaDispatcher builds the rows' key lambda as ItemAccessor(rowKey, 25, rows). rowKey is a StatelessLambda(22), and the result goes to lazyItemBuilder.G0 together with the size, a ListLambda(7, rows) content type and the RecipeRowsContent wrapper. ItemAccessor is being moved to app.ui and taking a (kind, items) shape. ListLambda in app.dispatch now just holds an app.ui.ItemAccessor and forwards k to it. So the three-argument form, which wraps another lambda plus a kind and the list, no longer fits that class. I move it to app.dispatch.LazyItems. I use the fully qualified name, probably to avoid any clash with an ItemAccessor import.

Reusing ListLambda here is not an option. It only looks the item up and gives no key. The kind 25 and rowKey must go across unchanged so the row keys stay stable. Size, contentType and rowsContent are left alone. Any other call sites that use the three-argument ItemAccessor still need a look, along with the imports. A test should check that the keys for a given rows list match what they were before, and that the content type still comes from ListLambda(7, rows).